Case 0 of ContentLambda4's invoke casts its first captured value to ContentState and renders through VisibilityEffects.listWithDivider. That does not match the sort-history-by-day list this lambda belongs to. It should cast to the sort-history-day type and call the matching list composable, so that recomposition draws the correct list.

Today case 0 of ContentLambda4.invoke casts first to ContentState. It casts second to PaddingValues, third to List and fourth to Function1, then pulls out the Composer and calls VisibilityEffects.listWithDivider. The changed flags get bit 1 forced in before updateChangedFlags. The captured first value is really a SortHistoryDay, and the composable that should restart here is AnimatedVisibilityKt.sortHistoryDayList. So I replace the cast and the call target. I keep the argument order, the other casts and the changedFlags | 1 handling as they are, so the restart contract with the caller holds. The default branch, which handles Transition, stays as it is.

Other files are being retargeted in the same pass, so this is one rename among several. I still need to check two things. Whoever builds ContentLambda4 with variant 0 must actually pass a SortHistoryDay as first. And sortHistoryDayList must take its parameters in the same order. A test should recompose the sort-history-day list, for example after a state change. It should check that the restart path runs without a ClassCastException and redraws the day list with the same padding, items and callbacks.